In CarInformationFragment, the date picker setup stores the current date in a local variable named `instance`. That name is vague and reads like a singleton handle, not a calendar. Give it a name that says what it holds, without changing how the picker behaves.

When the TimePickerView is built, the code gets `Calendar.getInstance()` into a local called `instance`. It uses it to work out `minYear` as the current year minus 20, then passes that and the current year to `setRange`. The picker itself is set to `new Date()`, non-cyclic and cancelable. All of that is correct. The only problem is that `instance` says nothing about the value, so a reader of the range line has to check what kind of object it is.

I'm renaming the local to `calendar` at its declaration and at its two uses, and touching nothing else. The local is method-scoped, so nothing outside this block can depend on it. The Chinese comment about the 20-year range still fits as written. This is a pure rename, so a test would only need to confirm the picker still ranges from twenty years ago to the current year.